After logging out and logging in as a different user, tab 4 still shows the previous user's page and avatar. That page and its head image are built once per activity instance. A new login should get its own freshly built user page and avatar.

Today, when onActivityResult gets LoginOut, it only calls setTabSelection(4). Selecting that tab re-checks mUserUuid and swaps between the login and user fragments. But mUserFragment stays attached to the fragment manager and keeps the old user's views. ifHaveHead also stays true, and it is the flag that makes tab 4 load the avatar only once. So on the next login the existing fragment is probably reused, and the avatar is never requested again.

My fix is to remove mUserFragment in a fragment transaction when LoginOut arrives, set the field to null, and reset ifHaveHead to false, all before setTabSelection(4). I could instead hide the fragment and refresh it later, but hiding keeps the stale data around. I also need to update the field comment so it says "once per login."

Several things still need a look. setTabSelection must create mUserFragment when it is null. The remove call needs a non-null fragment, so I should check whether LoginOut can arrive before the user fragment exists. A test should log out, log in as another user, and confirm the new avatar and page appear.